In the recordings dialog code, shared by several activities, two names say the wrong thing. The permission helper is called checkWriteExternalPermission, but it only checks READ_EXTERNAL_STORAGE. The field that holds the dialog's empty-state TextView is called relativeLayout, as if it were a layout container. Anyone reading showDialog or getFromSdcard gets a false picture of what permission gates the list and what gets shown or hidden. Rename these so the names match what they are. Keep the names the same across every activity that copies this pattern. Behaviour must not change.

Today showDialog inflates R.layout.dialog and looks up R.id.recycler and R.id.textView. It stores the TextView in a field named relativeLayout. Then, only if checkWriteExternalPermission returns true, it calls getFromSdcard before dialog.show(). That helper asks checkCallingOrSelfPermission for READ_EXTERNAL_STORAGE and returns whether it is granted. Write access never comes into it. getFromSdcard makes that TextView visible when the recordings folder is missing or holds no files, and hides it otherwise. Neither name fits: one claims a write check and the other a layout. The comments already apologise for this by explaining what "relativeLayout" really is.

The fix is a pure rename. The field becomes emptyText and the helper becomes checkReadExternalPermission. Inside the helper I also drop the stray "1" suffix from permission1/res1. I considered changing the helper so it really checks write access, which the old name seems to ask for. But the comments say plainly that reading is what listing the folder needs, so the name is what's wrong, not the check. I keep the field's TextView type and the R.id.textView lookup. The comments that name the field must be updated so they stay accurate.

Nothing in behaviour moves. The order of steps stays the same: the view is found first, then the permission-gated getFromSdcard runs, then show(). Both are private members, so the rename can't reach outside each class. The edge cases stay as they are. Without permission, getFromSdcard is skipped, so the list keeps whatever it held before and the empty text is never set. A missing folder and an empty folder still both show the empty text.

The same pattern is copied into ActivityMainRight, SetThreeActivity, SetFourRightActivity, SetFiveRightActivity and probably more activities. Each one needs the same field and method rename, including its Javadoc and inline comments, so the names stay uniform. I'll search the project for any remaining relativeLayout or checkWriteExternalPermission references. A compile is the main check. A test, if one is added, should check three things in the dialog: the empty text shows for a missing or empty folder, it hides when files exist, and getFromSdcard is skipped without read permission.